Opening the account screen for a customer whose profile has no birth date crashes instead of showing the form. The birthday field should just stay empty in that case, and the other fields should still fill in as usual.

In ReactiveAccountViewController the observer fills each edit field from the loaded entity using safe calls, so a missing value gives null text. The birthday line is the exception. It forces customer.birthDate with !! before wrapping it in XDate and reading formattedDateIn, so a null birth date throws at that point. Every field set after it, such as email, address and profile, never gets filled, and the screen probably crashes.

I'll run the formatting inside a ?.let on birthDate so setText is called only when a date exists. I don't want to pass a nullable into XDate, because I don't know how XDate treats null. When the date is missing the field keeps whatever it already holds, which on a fresh view is probably empty. A test should load a customer without a birth date and check that the birthday field is empty while email, address and profile are still set.